Every class gets its logger from a factory object named `LoggerFactory3`. The name says nothing about what the object does, and it is easily confused with the separate `LoggerFactory` interface and its `LoggerFactory2` implementation. Callers across the codebase should use a clearer, descriptive name instead, while logging itself behaves exactly as before.

In WifiSetupSettingsViewModel there are three loggers, all of type Logger4 and all built with `LoggerFactory3.k(...)`. One is on the view model itself, one on the private `DisconnectBridgeObserver`, and one on `LoggingObserver`. The same factory is called from many other classes through several entry points: `k`, `l`, `j`, `getLogger` and `forClass`. It is even used inside `LoggerFactory2`, which implements `LoggerFactory`. That overlap of names is why I want to rename the object to `LoggerProvider`.

This is a pure rename. I am not changing any call shape here: `k` stays `k` and keeps its class argument, and the declared type stays Logger4. A wrapper or typealias would keep the old name alive, which defeats the point, so every call site moves in one go. That includes Java call sites and explicit imports such as `import unnamed.LoggerFactory3`, which become `unnamed.LoggerProvider`. This file is probably in the same package or already imports it, so the import still needs a check. The compiler is the real check that nothing still refers to the old name. Logger names and levels should come out identical, and no new test is needed beyond a clean build.